Saving a bitmap to the gallery fails when the DCIM/Camera folder does not exist yet, for example on a fresh device. When no external storage is mounted, the method crashes instead of reporting failure. The stream can also stay open if compressing throws. Images should save reliably, and callers should get a clear "no path" result when nothing could be written.

Right now the method builds the path Environment.getExternalStorageDirectory() plus "/DCIM/Camera" and wraps it in a File without checking that the directory exists. When it doesn't, creating the FileOutputStream throws. That exception is caught and only printed, and the method then returns file.getPath() anyway. At the end, file is dereferenced with no null check. When storage isn't mounted, file is probably never assigned, so that dereference throws a NullPointerException. Also, if compress or flush throws, fos.close() is skipped and the stream leaks.

I'll create the directory with mkdirs() when it's missing. I'll close the stream in a finally block, keeping the explicit flush. I'll return null when file was never chosen. Callers of this method still need a look, because some of them may now receive null. A test should check three things: saving into a missing folder creates it, the returned path is non-null when storage is available, and the result is null when storage is unmounted.